The thumbnail view holder's click and long-click listeners are tied to the old ButterKnife inner-unbinder class, which no longer fits how the view holders are bound. They should work with the per-holder binding object, so thumbnail clicks and long clicks keep reaching the holder.

ThumbnailViewHolderClickListener extends DebouncingOnClickListener and keeps two final fields, the unbinder and the ThumbnailAdapter.ViewHolder. Its constructor takes the unbinder typed as ThumbnailAdapter$ViewHolder$$ViewBinder$InnerUnbinder. The holder is now bound through a ViewBinder whose bind method returns a new ThumbnailAdapter$ViewHolder_ViewBinding. That binding object finds parent_layout and attaches this listener to it with "this" as the unbinder, so the old type would not compile. I change only the field type and the constructor parameter. The holder reference and the debounced click path stay as they are. ThumbnailViewHolderLongClickListener needs the same change.

A test should bind a holder and check three things. A click on parent_layout reaches the holder. A long click also reaches it and returns a result. After unbind, both listeners on parent_layout are cleared, and a second unbind throws IllegalStateException.